Every simulated process start in the test host should begin with a fresh WorkManager, with no state left over from an earlier start in the same JVM. That matters for the new registration tests, which start the app and then check the work it schedules. Under Robolectric, the app's process should also be named the way Android would name it.

`AppHost` clears statics before each start. For WorkManager it only calls `WorkManagerImpl.setDelegate(null)`. That clears the delegated instance but not the default one. A second start in the same JVM therefore probably reuses the WorkManager built for the earlier `Application`, with its old context and database. Work enqueued by the fresh app then lands in stale state. I'll null both `sDelegatedInstance` and `sDefaultInstance` through the existing reflective `reset` helper, the same way `AppInitializer.sInstance` is cleared. Unlike the `DatabaseHelper` case, I ignore the returned old value.

Robolectric also leaves `getApplicationInfo().processName` as null when the manifest names no process. Android falls back to the package name in that case. WorkManager probably checks the process name to decide whether it is running in the default process. So I fill in the package name, but only when the field is null, so an explicit name is kept.

A test should start the app twice and confirm that enqueued work is visible through `WorkManager` on the second start.